The bee statistics dialog in the user center does not build. It calls binding and fragment-transaction methods whose names are unclear, imports the binding-ids class from the wrong package, and its row items declare their view type in a form the list adapter does not read. The dialog should compile, inflate, show its header and content rows, and open even when shown late.

Right now `BeeStatisticsDialog` returns `binding.v()` from `onCreateView` and ends its show transaction with `.k()`. Neither is part of the usual `ViewDataBinding` or `FragmentTransaction` API, and what they stand for is unclear. I am replacing them with `binding.root` and `commitAllowingStateLoss()`, the same pattern `SupplementMsgDialog` uses. I choose that over a plain `commit()` so that showing the dialog after state has been saved does not throw. The `common.BR` import should probably be `com.mellatro.usercenter.BR`, because the dialog's layouts live in the usercenter module.

The row items override `getViewType()` as a function. The adapter instead reads a `viewType` property from each item, both in `getItemViewType` and when it picks a delegate. So both inner item classes become `override val viewType` getters, and they still return the row layout id. `ItemDelegate` keeps its `getViewType()` function, and I should not confuse the two. Every other `BeeItem` implementation has to move to the property as well, including `DetailLabelItem`, `FooterItem`, `SystemContentDataItem`, `ActivityRewardItem`, `EmptyIncomeItem` and `DetailSystemContent`.

A test should check three things: each row's view type equals its layout id, the dialog inflates both the header and the content rows, and showing it after `onSaveInstanceState` does not crash.